Several test classes reach into StartChatTest for shared helpers, `main(token)` and `idOf(...)`, and MainScreenTest keeps its own private way of opening the main screen. So each test depends on another test class just to get to the main screen as a signed-in user. These helpers should live in one common place every test can use. Opening the main screen should also stop taking a token. Tests should read the same, with no cross-test imports.

Today PickPlaceTest calls `main(loggedIn())`, which it imports statically from StartChatTest. ServiceChatTest, MyLocationTest, BlockTest, ChatScreenTest, SendLocationTest, SendCardTest and MessagesTabTest do the same, and several of them also import `idOf` from there. MainScreenTest has its own `mainScreen(String token)`. It launches SplashActivity, waits for it to finish, follows to MainActivity, then waits until `AppConstant.USER_ID` matches the id that `rjuser/info` returns for that token. So there are two overlapping ways to reach the main screen, and one test class acts as a utility library for the rest.

I'll make a single token-free `mainScreen()` and `idOf` that every test can use. That probably means putting them in AppTest, since every one of these classes extends it. I'll drop MainScreenTest's private copy and StartChatTest's `main` import everywhere. With no argument, `mainScreen()` needs another way to know which user to wait for, most likely the session `loggedIn()` saved. That is why callers now run `loggedIn()` first and then `mainScreen()`. SendCardTest keeps its token for its `call` requests but no longer passes it in. Whether StartChatTest's old helpers can be deleted still needs a look. The existing tests pin this down by still reaching the loaded main screen.